The class that holds the Google side of our ads (the held interstitial, the pending action run after it, the native ad currently filling a screen's ad placeholder, and the fallback loader) is called Verifier and lives in the m6 package. The name says nothing about ads, and the package sits apart from the rest of the ad code that uses it and that it uses. The class should get a name that says it handles Google ads and move into the ads package next to its collaborators. Every caller should move with it, and ad behaviour must not change.

In modes 0 and 1, AdEventListener.onNativeAdLoaded stores the ad on Verifier. It destroys whatever ad is in Verifier.nativeAd, puts the new one there, and inflates ad_unified. It fills that view through Verifier.populateNativeAdView and swaps it into fl_adplaceholder. Mode 1 does this only while the activity is not destroyed. Other modes keep the ad in AdManager.splashNativeAd. The class's own doc comment calls it the Google side of the ads, but "Verifier" reads like a checking utility. It also imports AdEventListener, AppConfig, FullScreenAdCallback and NativeAdFailureListener from app.ads, while AdEventListener and FullScreenAdCallback import it back from m6. The two packages depend on each other, and the name misleads anyone reading the listener code.

I'll rename the class to GoogleAds, private constructor included, and move it into app.ads. I could rename it and leave it in m6, but that keeps the two-way package dependency. A thin alias class would leave two names for one thing. A straight move and rename is cleaner. Its imports of app.ads classes go away because they become same-package references. The listener and the other ad classes then use GoogleAds directly. AdEventListener and NativeAdViewListener are probably already in app.ads, so their m6 import can simply be dropped. m6 itself stays, since FullScreenAdCallback still imports m6.Preconditions.

Every reference has to follow. That means nativeAd, pendingAction, runPendingAction, populateNativeAdView and loadAdFallback, in AdEventListener, NativeAdViewListener, FullScreenAdCallback and AdManager. The comments that mention Verifier by name need the new name too. I still need to search the whole project for leftover m6.Verifier mentions, including any keep or shrinker rules or string-based lookups, because the compiler would not flag those.

Nothing in the logic should change. The previous ad is still destroyed before its slot is overwritten, and the new view is still filled before the placeholder is cleared. A test should pin these down. A second load in mode 0 or 1 should destroy the first ad and leave only the new one in GoogleAds.nativeAd. A failed native load should still call loadAdFallback for that activity. With splash ads off, AdManager should still set pendingAction and run it through runPendingAction.